When a page in the app's web view follows an intent:// link whose target can't be resolved, the browser_fallback_url is loaded inside that same web view, which carries the app's bridges. The fallback should open in an external browser instead. Separately, UPI amounts are formatted with the device locale, so on some locales the decimal separator is wrong; amounts should always use a dot.

In the intent:// handling, once no activity matches and a fallback is present, the code calls mWebView.loadUrl(fallback). That means a URL chosen by the page itself ends up in the web view that exposes the app's JavaScript bridges. The page chose that address, not the app. I'd rather hand it to the system the way the other external cases already do. So I'll start an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then return. That keeps the behaviour consistent with the browsable launch the test already checks earlier. I'm not trying to filter schemes for the fallback here, and whether that's needed still deserves a look. The market:// path for a missing package stays as it is.

The test should assert that the next started activity carries the fallback data string and the browsable category. It should also assert that the web view's last loaded URL is still the app's own page, not the fallback. Separately, String.format("%.2f") uses the default locale, which can produce a comma decimal separator that UPI apps reject. Passing Locale.US fixes that, and I'll need to import java.util.Locale.